The old lock keypad screen misbehaves in three ways. When it redirects a user elsewhere, it still runs the keypad setup. Extra key presses after the code is complete resubmit the password. Starting the request timeout again leaves the earlier timer running. The screen should do nothing more after a redirect and submit exactly once per completed entry. Only one timeout should ever be active.

In onCreate, both redirect branches start another activity and call finish(), but finish() does not leave the method. So activeClose(), the status bar colouring and the keypad listeners are still set up on an activity that is already closing. Returning right after each finish() is the simplest fix, and it keeps the existing branch structure. I also update the comment that currently describes the fall-through. In the key listener, the length check against passwordLen sits outside the block that shows a bullet and appends the tag. That block is probably guarded so that nothing is appended once the code is full. A press in that state skips the append but still reaches checkPassword() and sends the same password again. Moving the check inside the append block makes only the press that completes the code submit it.

startTimeoutTimer() assigns a fresh CountDownTimer to timeoutCounter and drops any earlier one. That earlier timer can keep ticking and fire its timeout later. Calling clearTimeoutTimer() first cancels it. Tests should pin down three things: nothing after a redirect is set up, repeated presses on a full code submit once, and a restarted timeout fires only once.